When a user taps a generated image on the AI dial screen, the image viewer opens without the prompt that produced it. The viewer should be given the text typed into the dial screen's input field, so it can show which keyword the picture came from. Opening an image from the history screen should keep working as it does now.

Right now the click listener handles two grids. Type 13 is the history screen, where an item click in edit mode toggles selection and otherwise opens the image. Type 14 is the AI dial screen, which always opens the image. Either way I build an Intent for AIImageShowActivity and put only IMAGE_URL on it, which is the file path or web address. The viewer never learns the prompt, so it has nothing to show for it. The listener already keeps `target` as an `Any`, so I can check whether it is an OpenAIDialActivity and, only then, read `mBind.inputText`'s current text and pass it as a PROMPT extra.

I key this off the target's class rather than `type == 14`. That makes the smart cast to reach the binding safe, and I expect to need `mBind` to be accessible from here. The prompt is whatever sits in the input field at click time. If the user has edited it since generating, it may no longer match the image. I accept that for now.

History clicks send no PROMPT. The viewer then probably has to handle a missing extra, and its handling of PROMPT still needs a look. The test should check that, after opening from the dial screen, promptTv reads the ai_watchface_keyword string plus "a blue sky". It should also check the make-dial button's label and that the ai_image_url handoff still works.